Sizing helpers such as fillMaxWidth, width, height, size and fillMaxSize are reached through two different names across the codebase: SizeModifiers in some places, SizeKt in others. The image-with-caption composable still uses SizeModifiers. Every call site should refer to these helpers through SizeKt, so that one name is used everywhere and readers and tooling do not have to reconcile two.

In imageWithCaption the image is clipped to a 16.0f rounded shape after SizeModifiers.fillMaxWidth(root, 1.0f). The caption Text uses SizeModifiers.fillMaxWidth around PaddingHelpers.paddingOf with an 8.0f top padding. The problem is not in the layout. The sizing helpers are referenced through a holder name, SizeModifiers, that the rest of the code is moving away from in favour of SizeKt. I am only swapping the receiver. The arguments, the nesting order with clip and paddingOf, and the fraction 1.0f all stay exactly as they are, so the composed modifier chain should not change.

The same rename has to land at every other call site: the dismiss button lambda, the onboarding continue button and page indicator, the update dialog buttons and progress indicator, the bottom sheet drag handle, and the style picker's fillMaxSize. I could keep SizeModifiers as an alias instead, but that would keep both names in use. I still need to check that SizeKt exposes matching signatures for fillMaxWidth, width, height, size and fillMaxSize. A build plus an existing screenshot or UI test of the captioned image should show identical full-width layout.